The expandable-list adapter for non-approved pathology reports, and the activity that feeds it, use misleading names. The list of group keys is called a "child" list. The group key string is called elPrescription, the per-child list of ELPathology rows is elPrescriptionChild, and the split normal-range pieces are elephantList. Anyone reading or changing this code is misled about what each value holds, which makes bugs around group/child lookup more likely. I want the names to say what they hold: group keys, pathology children, normal-range bounds. Runtime behaviour should not change at all.

The adapter extends BaseExpandableListAdapter. It takes a HashMap from a composite key string to lists of ELPathology lists, plus a List<String> of those keys. getGroup returns an entry from that list. getChildrenCount and getChild index the map by the same entry. So the list is plainly the group data, yet the field and constructor parameter are named mPathologyListChildData. In the activity the matching local is pathologyChildList, filled with the same key that goes into nonApprovePathologyMainHashMapList. The naming is backwards at both ends.

There are other leftovers inside the adapter. In getGroupView and the click listener, the group key is held in a local called elPrescription and then split on ",.," to read the MRNo, patient name, doctor, detail ID, patient ID and so on. In getChildView the ArrayList<ELPathology> is held in elPrescriptionChild. The normal range is split on "-" into elephantList. These names probably came from copying a prescription adapter. I can't justify elephantList from anything the code does; it is just unclear. None of them tell a reader what the data is.

My plan is a pure rename: mPathologyListChildData becomes mPathologyListGroupData, elPrescription becomes pathologyGroupKey, elPrescriptionChild becomes elPathologyChild, and elephantList becomes normalRangeList. In the activity, pathologyChildList becomes pathologyGroupList. I could instead restructure the data, for example by parsing the ",.," key into a proper group object in place of indexing split pieces by position (1, 2, 3, 6, 7, 9). That would be a real improvement, but it changes behaviour around malformed keys and touches how the activity builds the map. I am keeping this step mechanical, so I won't do it here.

The edge cases are all about not altering logic by accident. The size() == 2 check on the split range stays as it is. So does the comparison of each piece against " ". The Double.parseDouble calls inside their try block stay, and so do the strict less-than-range1 or greater-than-range2 test and the red bold styling. The hastemplate "True" branch and the "No template available" and "-" fallbacks stay too. The click listener declares its own local with the same name as the one in getGroupView. That shadowing is already there with the old names, so renaming both consistently keeps each scope independent. The constructor argument order (context, map, list) does not change, so the activity call only needs its variable renamed.

Beyond these two places, I should search the project for any other construction of PathologyExpListAdapter or reference to the old field name. The field is private, so outside access is unlikely, but a second caller may still exist and needs a look. Layout IDs and resource names stay as they are; only Java identifiers change.

Testing is about behaviour staying identical. For a map built with a couple of keys in the ",.," format, getGroupCount, getGroup, getChildrenCount and getChild should return the same values as before. The group view should still show "MRNo : " with fields 1 and 9, the patient, and "Dr. " with field 3. A child whose result falls outside a range like "10-20" should still render red and bold, and one inside should not. A template child should still show its value with "_" replaced by newlines. A successful compile plus these checks is enough to show the rename is safe.